The onSuccess callbacks across the presenters name their BaseBean<String> argument requestList, even though it is a single response bean and not a list. The misleading name should give way to one consistent parameter name across every presenter, so readers stop mistaking the payload for a list.

In HeBaoSelectUserPresenter, the OnRequestCallback passed to getUserList receives a BaseBean<String> called requestList. That bean goes to AESUseUtil.AESToJsonList along with Up3207.class, and the decoded list is handed to showOInfoList. The name suggests a list, but the value is the encrypted response wrapper. The real list only exists after decoding. The same naming shows up in the other presenters too: HebaoUserPresenter, StallChangePresenter, CarLocationPresenter, CompletedPresenter, BoxCarListPresenter and more.

I'll rename the parameter to tBaseBean everywhere and update its single use in the AESToJsonList call. This is a purely local rename. The callback signature type stays the same, so the overrides still match OnRequestCallback and nothing changes at runtime. The showNullData handling and the paging logic stay as they are. Other presenters beyond these probably use the same pattern, so each onSuccess still needs a look to make sure the naming is consistent everywhere. Since behaviour doesn't change, a successful compile is the main check. Existing tests on the decoded lists should still pass without any edits.